The robot detail screen handles its device listener badly. Every data point update is parsed, and every removal event closes the screen, even when the event is for a different device. The screen also shows the robot as offline if no electricity report arrives within about three seconds, even when the cloud has just said the robot is online. After the screen closes, pending handler work and a countdown can still fire against it. The screen should respond only to its own device, should trust online status reports, and should leave nothing running once it is destroyed.

In the listener registered on Constant.mDevice, both onDpUpdate and onRemoved check `devId.equals(devId)`. The callback parameter shadows the activity's devId field, so the string is compared with itself and the check always passes. As a result, CommandUtils.parseCommand runs for any device's payload, and any removal callback shows the "device removed" toast and calls finishActivity. The fix is to compare against JYDeviceDetailActivity.this.devId. The same shadowing pattern exists in the other detail activities. In one of them the parameter is named `s` and the check is `s.equals(s)`, so there it can be compared directly with devId. The RemoveDeviceBean post in onRemoved sits before the check, and I leave it there.

The online verdict has a similar cause. isOnline is only set to true in initPower. onStatusChanged calls setOnline(online) but never writes the field, so when onlineTimer finishes it ignores status reports. A robot that reports online but sends no electricity report inside the 3 s window is therefore drawn offline. I assign isOnline = online in onStatusChanged. A status report of false should also count, because it is an explicit verdict, so I assign the value rather than setting true only. I also update the comments on the field and on the timer so they say that either kind of report counts.

For teardown, onDestroy already cancels onlineTimer but not downTimer, and it does not clear mHandler. I cancel downTimer and call removeCallbacksAndMessages(null) before the listener is unregistered. The sibling detail activities get the same handler cleanup. DeviceInfoActivity removes only its mRunnable, which is probably the only thing it posts. I still need to check that downTimer is never null at that point, because unlike onlineTimer it is cancelled without a null check.

A test should send onDpUpdate and onRemoved with a foreign device id and assert that nothing is parsed and the activity does not finish. It should send a matching id and assert that both still happen. It should fire onStatusChanged(true) with no electricity report and check that the online state shows after the timer. Finally, it should destroy the activity and check that no pending handler message or downTimer tick runs afterwards.